The admin home wrapper has two problems. Its findOrCreateConfigurationMBean methods, with and without a parent, always create a new configuration MBean. They should return the existing one when it is already there. Separately, the methods that walk every managed home can fail while a managed server is being removed. They can throw ConcurrentModificationException while reading the home names. They can also throw NullPointerException when a home disappears after its name has been read. These lookups and queries should keep working while homes are being added or removed, and should skip any home that is gone.

The two findOrCreateConfigurationMBean overloads check access and then call adminHome.createConfigurationMBean, with or without the parent. The name promises find-or-create, but the call only creates. A caller asking for a bean that already exists therefore gets creation behaviour: probably an MBeanCreationException or a duplicate. The delegate should be adminHome.findOrCreateConfigurationMBean with the same arguments. This is a one-word fix in each overload, and the access check stays where it is.

The second problem is repeated in nine methods. getAllMBeans, the three getMBean overloads and the getMBeansByType-style queries all begin with new HashSet(allHomes.keySet()).iterator(). The existing comment explains the copy: removeManagedHome can change allHomes during the loop. The copy avoids iterating the live map inside the loop, but building it still iterates the live key set, and nothing holds a lock while that happens. A concurrent remove can therefore still throw ConcurrentModificationException during the copy. I want the snapshot taken while holding the allHomes monitor.

I also need to confirm that addManagedHome and removeManagedHome synchronize on allHomes. If they don't, locking only on the read side achieves nothing, and they need the same lock.

I'll put the snapshot in one small private helper, homeNames(), which copies the key set inside synchronized (allHomes) and returns an iterator over the copy. Each call site then becomes a single call. I considered two alternatives. One is wrapping every loop in synchronized. That would hold the lock during remote calls to managed servers, which could be slow or hang, and would block add and remove the whole time. The other is changing allHomes to a concurrent or synchronized map. That reaches into the field declaration and every other use of it in the class, which is more than this needs. A copy under a short lock keeps the remote work outside the lock.

The snapshot creates a new edge case. A name in the copy may have been removed by the time allHomes.get(homeName) runs, and get then returns null. The three getMBean loops and the getMBeansByType(type, path) loop call methods on the home directly, so they would throw NullPointerException. I'll guard each with a null check. For getMBean, a null home means the loop moves on to the next name instead of returning. When no home has the bean, the method probably falls through to the same InstanceNotFoundException path as before, but I should confirm what follows each loop. For the set query, a null home adds nothing. I still need to check whether the other loops that now use homeNames() already guard against a null home or catch broadly enough. If they don't, they need the same check.

A test should cover findOrCreateConfigurationMBean in both overloads: calling it twice with the same name and path, with and without a parent, should return the existing bean rather than failing or duplicating it. For concurrency, a test should run getAllMBeans, getMBean and the type queries in a loop on one thread while another thread repeatedly adds and removes managed homes. It should pin down that there is never a ConcurrentModificationException or NullPointerException. It should also check two results: a getMBean lookup still finds a bean held by a home that remains registered, and a query whose homes are removed midway returns only the beans from homes still present.